The touch-screen self test leaves things behind when it does not run to a normal end. On a device without the feature it reports NOT_SUPPORT but still changes the user's edge lighting setting (edge_lighting_show_condition). If the test is left part-way, the music volume stays where the test set it. On the plain fail branch for other models, the screen closes without sending any diagnostic result. The ding sound's player is also never freed. I want each exit path to report a result and to leave the user's settings as it found them.

Today onDestroy always calls AOD_ReSet. That probably writes edge_lighting_show_condition back from a saved value. When the feature is missing, the activity returns NOT_SUPPORT and closes before its setup runs, so the value it restores was never captured. Nothing is ever restored for the music volume on destroy. The code only calls setStreamVolume with mMusicCurrentVolume right after playing the ding. I plan to use mAudioManager being non-null as the sign that setup happened. AOD_ReSet goes behind that check. Inside it, when mStatus is not FINISH_TEST, I also restore the stream volume, because the normal finish path already handles volume. A separate flag would work too, but mAudioManager is set during that same setup, so it is enough. I still need to confirm that mAudioManager is only assigned after the AOD state is saved.

On the fail branch for models other than A325 and A425, the code calls finish() and setGdResult but never sendDiagResult. I will build mTspSelfTestResult there in the full "TspSelfTest||fail&&open&&short" form and send it. The common send path at the end currently adds the "TspSelfTest||" prefix itself. To avoid sending it twice, that path will send mTspSelfTestResult as it is. This means every other place that sets mTspSelfTestResult must now include the prefix, and I need to check them all. The MediaPlayer from MediaPlayer.create gets an OnCompletionListener that releases it.

The test should set edge_lighting_show_condition to a known value and open the test on a device without the feature. It should then check for NOT_SUPPORT and confirm the setting still holds that same value.